The transport-presenter overload of `onFail` in the message-code login screen takes its first argument as an opaque `s`. This makes the error path hard to read next to the other overload. Give the parameter a meaningful name so the method documents itself. Behaviour must not change.

Right now `onFail(String s, FreightApiError apiError)` clears `loginInProgress`. If `apiError` is non-null and the cached "token" is empty, it builds a diagnostic string starting from `s` and sends it to `DialogManager.record`. It then hands `s` and a converted `ApiError` to `super.onFail`. The string is the request key identifying which call failed, so I'll rename it to `key`. A reader then sees it as the prefix of the logged record and as the key passed to the base class. Other screens are getting the same treatment for single-letter parameters like `i` and `b`.

This is a pure rename. Every use of the parameter has to follow: the `StringBuilder` seed and the `super.onFail` call. Java callers bind by position, so no call sites change. Nothing about the null checks or the recorded message should move. The redundant inner `apiError != null` check could be dropped, but I'll leave it so the change stays purely cosmetic. No new test is needed beyond confirming it compiles and existing login-failure behaviour is the same.